Uploading a screenshot runs on the UI thread, so the screen freezes while the file is sent, and newer Android versions may refuse the request outright. Whatever happens, the app also posts the database entry and shows "!!! ScreenShot Uploaded !!!", even when the upload failed. On the camera screen, pressing Accept before the new picture arrives saves the previous shot, or fails on the first one. Failed writes can leave files open, and a failed screenshot save passes silently. The upload should run in the background and report success only when the file was sent. Accept should save only the current shot. Failures should be reported.

Today the OK button of the comment dialog calls uploadimage() and then addtodb() directly in the click handler, then shows the success toast unconditionally. uploadimage() is void. On an IOException it shows "Unable to Upload ScreenShot no Internet Connection Found" but returns normally, so addtodb() still posts the name, comment and path, and the success toast still appears. The whole HTTP exchange runs on the main thread. The FileInputStream it opens is never closed on the error paths.

The fix is to move the upload and the post onto a plain background Thread and make uploadimage() return a boolean: false from both the MalformedURLException and IOException catches, true at the end. The runnable calls addtodb() only when the upload succeeded, then posts back to the UI thread. There it shows the success toast, or calls HomeScreen() on failure so the user is not left on the upload screen. I could use an AsyncTask like the temp-file writer in doInBackground, but the flow has to choose between two outcomes afterwards, and a Thread plus runOnUiThread keeps that logic next to the dialog. The IOException toast inside uploadimage() now has to go through runOnUiThread, because a Toast cannot be shown from a worker thread. For the same reason, the HomeScreen() call at the end of addtodb(), which now runs off the main thread, has to go through runOnUiThread too. A finally block closes fileInputStream. The later response-reading try block stays as it is and only logs its errors, so a send that got through still counts as success.

The camera flow has a race. takePicture() delivers bytes to photoCallback asynchronously, but the Accept and Reject buttons appear immediately. Accept writes and decodes data1, which is whatever the last callback stored. Pressing Accept too early saves the previous shot. On the first shot data1 is probably null, and the write or decodeByteArray(data1, 0, data1.length) throws. I clear data1 before calling takePicture() and make Accept return early while it is null. A tap before the picture arrives then does nothing, and a later tap saves the right image. I also update the comment above decodeByteArray, which told the user to wait.

Several smaller leaks go in the same pass. In the Accept save and in doInBackground, fos is declared outside the try so the catch can close it if write throws. In the screenshot save, the output stream is never closed after bitmap.compress, so I close it. The empty catch there swallows failures, so I show "Unable to Save ScreenShot" instead.

Edge cases: a failed upload must neither post to the database nor show the success toast. A successful upload must still end on the home screen through addtodb(). The user could leave the activity while the thread runs. runOnUiThread still queues the work in that case, which is probably acceptable here, but it is worth a look.

For tests, the upload now finishes asynchronously, so the existing tests need a helper that sleeps briefly and idles the main looper until a condition holds, with a timeout. The success test should wait for the success toast before checking the stored file and the posted fields. The no-connection test should wait until takesnap is shown again, assert the error toast, and assert that the success toast never appeared. The browsing test that uploads first should also wait for the toast before clicking on.